RouteSuggestionCell binds its route-stop layout through DataBindingUtil.a, a call whose meaning is unclear and which probably doesn't match the data binding library's public API. The cell should use the library's standard binding call so the code is readable and builds against the real library.

Both places in RouteSuggestionCell that build a cell do the same thing. They inflate v3_p2pjp_cell_route_suggest_route_stop with a null parent, hand the view to DataBindingUtil.a, and then set the item on the result. The one-letter name says nothing, and it probably doesn't resolve against the real DataBindingUtil. The intent is plainly "give me the binding for an already-inflated view", which is DataBindingUtil.bind(view). I'll keep the inflate-then-bind flow rather than switch to the generated binding's inflate. That keeps the change small, and the view and the parent handling stay as they are.

One edge case: bind throws an IllegalArgumentException if the layout isn't wrapped as a data binding layout, and the next line would then never reach setItem. The same cleanup is needed wherever the short names appear. That includes the generated bindings calling g(), which should become getDefaultComponent(), and the activity using v0_2, which should become ViewModelProviders. A test should check that building each cell gives a non-null binding that holds the expected item.